The comments in SectionConverter2's list-building method describe the flag bits as bits of "rank", but the code reads them from the `b` field of EntityMetadata. This misleads anyone reading the branching logic. The comments should name the field that is actually tested.

The method takes the EntityMetadata from the EntityEntry, falls back to EntityMetadata.DEFAULT_INSTANCE when it is null, and tests the low bits of its `b` field. Bit 1 selects the link-row form. Bit 2 is checked only when bit 1 is clear, and when neither bit is set the list ends up empty. The two comments explaining this call the field "rank", which nothing in these lines uses. It is probably a leftover name. A reader searching for a rank field, or trusting the comment over the code, would be misled.

I am only correcting the wording so both comments refer to `b`, matching the expression they describe. I am not renaming the field, because that reaches beyond this file and the other uses of EntityMetadata still need a look. Behaviour stays the same, including bit 1 taking precedence over bit 2 and the null default. Since this is comment-only, there is nothing new for a test to pin down.